Reading the app's channel through SPUtils is unreliable. A BaiduMobAd_CHANNEL meta-data value that the build treats as a number, such as 360, should still come back as the text "360". An app with no meta-data should get an empty channel instead of failing, since the channel feeds reporting values like the create-time-and-channel string.

SPUtils.getChannel still needs a look, but it probably reads the BaiduMobAd_CHANNEL entry from the application's metaData with a string getter. When Android parses a purely numeric manifest value it stores it as an int. Bundle's string getter returns null for that, so a numeric channel comes back empty or null. If the method also dereferences metaData directly, an app without any meta-data would hit a null pointer. My plan is to read the raw value, turn whatever is there into text, and return "" when metaData is null or the key is absent. The existing "official" default and the create-time-and-channel format should keep working.

The test should mutate the applicationInfo that Robolectric's shadow package manager holds. It first puts an int 360 under the key and expects "360". It then clears metaData to null and expects "". That covers both the numeric case and the missing-meta-data case in one place.